Sharing a game to Facebook breaks when that game's image failed to load. Nothing is handed over as the image, and the share still expects a picture. In that case the game should be shared with its message text alone, and sharing games whose image did load should keep working as it does now.

ShareOnFacebook always writes the "facebookBitmap" byte array to sharedgame.png in the external cache. It sets the type to image/png and attaches the file as EXTRA_STREAM. When a game's image is missing, the view activity probably sends no bitmap extra. Then out.write gets null, and that throws a NullPointerException rather than an IOException, so it is not caught. I'd rather not write an empty placeholder image. The simpler fix is to build a text/plain share with EXTRA_TEXT first. Only when the byte array is non-null do I write the file, switch the type to image/png and add the stream. I still need to check how HangManViewActivity builds the share intent when the image fails to decode, so that it leaves the extra out and does not crash.

The test extends the existing share test with a second game whose path, images/missing.png, does not exist. It clicks sharefacebookgame_button and follows the started intent into ShareOnFacebook. It asserts two things: EXTRA_TEXT equals facebookindividualgamemessage, and EXTRA_STREAM is null.